The public profile screen passes misleading argument names to the profile image and multi-province widgets. Names like hasShopProfileEnabled and userOnline do not describe what the screen means: a shop profile, or a non-basic user with a main location and extra locations. Call sites should read clearly so future changes do not misuse them.

Today PublicProfileActivity calls profileImage.showProfileImage with hasShopProfileEnabled. It passes false for user profiles and true for store profiles, whatever the activity extra says. It also builds DetailMultiProvince with userOnline = true, province and otherProvinces. The names suggest a feature flag and an online state, but the screen means something else. The comment above the call says the value only depends on whether the profile is a store. For the multi-province case the data is a main province plus extra locations. The "userOnline = true" name also sits oddly next to the rule that stores are always shown as offline.

I am renaming the parameters at their definitions (isShop; isBasicUser, mainLocation, extraLocations) rather than adding comments at the call sites. Since the arguments are named, every caller that passes them by name has to follow the rename, so the other files that name these arguments need the same update. userOnline = true becomes isBasicUser = false. Whether that inversion matches the widget's intended logic still needs a look at the widget's body.